The API callbacks all build RetrofitErrorMessage with a parameter name that no longer fits how the error-message class names its resource-id field, along with other renamed members. SimpleResponseCallback should follow the current naming so it stays consistent and keeps compiling.

SimpleResponseCallback posts a RetrofitErrorMessage to viewModel.errorMessage in two places. One is in the exception handler after a response is processed. The other is in the failure path, where isLoading goes false first. Both pass errorMessageResId as a named argument, choosing R.string.no_internet when the throwable is an IOException and R.string.retrofit_failure otherwise. The resource-id parameter is probably being renamed to errorResId in the error-message model. Since every call here uses a named argument, each call site has to follow that rename, or the project probably stops compiling.

The fix is only the argument name. The IOException branching and the posted value stay as they are. The same rename is needed in LoginCallback2, FilteredLoginCallback, FavouritesCallback2 and the inline callbacks in LiveStreamViewModel. That includes calls that pass null, because FavouritesCallback2 uses a null id to clear an earlier empty-list message. A test should confirm that an IOException still posts no_internet and any other throwable still posts retrofit_failure.